The static flags on TVMgrApplication have meaningless names like flagH, flagI, flagJ and debugFlag, and cachePath holds a server IP. Callers are hard to read and easy to misuse. Each field should be renamed to say what it holds.

In ClockRequestCallback the clock response sets two TVMgrApplication statics. getDownLoadCom() set to "0" or "1" turns flagH off or on. getOpenCom() does the same to flagI. Any other value, or an empty one, leaves the field as it was. The names tell a reader nothing, so I rename flagH to downloadAppStore and flagI to useAppStore, matching what the server switches control. Only the field names change. The string checks and branches in this callback keep their current logic.

These fields are shared across the app, so every writer and reader must move with the rename or the build breaks. That covers ClockResponseCallback, which also sets flagJ, renamed to combinationKeyEnabled. debugFlag becomes canBack in the scan fragments and ScanReturnReceiver, and the related comments change with it. cachePath becomes serverIp in SocketServer2. serverPort becomes port in FileTransferFragment. The other readers of these fields still need a look. A test should check that "0" and "1" set the renamed fields and that other values leave them unchanged.